Contacts are grouped by the first letter of a phonetic (pinyin) value for each name. Today that value comes from a helper whose name and behaviour are unclear, and logging goes through a package that is being retired. The loader should produce a readable upper-case pinyin, without tones, for Chinese names and keep other characters as they are. That keeps grouping predictable, and it should use the app's shared logger.

Right now `loadContacts` walks the contacts cursor and skips names it has already seen. For each new name it builds `piny` by calling `a3.b_2.e(name, "")`, and that value goes into `Contact` alongside the phone number and the custom ringtone. It is unclear what that helper actually outputs: case, tones and separators are all unknown. Grouping by first letter depends on exactly those details. I'd rather use pinyin4j's `PinyinHelper.toHanYuPinyinString` with a single shared `HanyuPinyinOutputFormat`, set to `UPPERCASE` and `WITHOUT_TONE`. I pass an empty separator, as the old call did, and `true` so that non-Chinese characters pass through unchanged. The format object lives once on the `ContactLoader` object, not once per contact.

Latin names and mixed names should keep their own characters, and the first letter of Chinese names should come out upper-case. Grouping code that compares letters probably still needs a look. I also switch the import from `app.util.Logger` to `util.Logger`, matching the other files. A test should check that a Chinese name gives upper-case, tone-free pinyin with no separators. It should also check that an ASCII name comes back unchanged.